A doctor's favourite story is not clearly kept per doctor. Today the test suite only checks that a collection row exists after a doctor collects story 2. It never checks how the server reports that favourite to different doctors. The wanted outcome is that story 2's detail shows it as collected for the doctor who collected it, and as not collected for any other doctor. Collections must not leak between accounts.

Right now the collect scenario in OldNewsTest clicks collect on the story, waits for the "收藏成功" toast, and asserts that a row with INFOID 2 exists in the collection table. That shows something was stored. It does not show whose favourite it is. A row with no owner, or a detail lookup that ignores the user, would still pass. I want the check to come from the server's answer, so I'll query the detail through CollectUtil.getInfoDetail, the same way the app does. I'll read getIsCollection off the returned Information, using a one-slot array in the callback and waitFor until it's filled.

The test should pin down both sides for story 2: it reads 1 for user 1 and 0 for user 2. The second assertion is the one that catches leakage. Probably the server-side detail query, and maybe what is stored with each collection row, need a look so they key on the user and not only INFOID. The helper blocks until a non-null Information arrives, so a failed call will hang until waitFor gives up rather than fail with a clear message. That is acceptable for a test.